The response adapters in the adapter2 package are still written against the project's own GraphQL layer: ResponseAdapter, the Adapters helpers, and the JsonIo reader and writer types. The rest of the code is moving to the Apollo runtime, and the two adapter styles can't be mixed cleanly. AuthTokensAdapter, the adapter that parses the "authCode" and "token" fields of a new-token response, should implement Apollo's adapter interface and use Apollo's reader and writer types. Parsing and serialization must stay exactly as they are, so that GenNewTokenAdapter, which delegates to it, keeps working once both are migrated.

Right now AuthTokensAdapter implements ResponseAdapter<GenNewToken>. It reads "authCode" through Adapters.stringAdapter and reads "token" through Adapters.notNull(AuthTokenAdapter10), with RESPONSE_FIELDS listing them as positions 0 and 1. Once the loop ends, throwMissingField guards both values. toJson writes the same two names in the same order with the same helpers. GenNewTokenAdapter and the other adapters in the package are switching to com.apollographql.apollo.api.Adapter along with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This object has to follow, because GenNewTokenAdapter is going to call AuthTokensAdapter.obj(), and that only type-checks against an Apollo Adapter.

I'll swap the imports and the supertype for Apollo's and keep the method signatures unchanged, since Apollo's fromJson and toJson take the same parameters. For each helper I'll use the direct Apollo counterpart. Adapters.stringAdapter becomes StringAdapter. Adapters.notNull(X) becomes X.obj(), which is the same idiom the sibling files use, with nullable() and list() chained where a field needs them. Here both fields are required, so neither gets nullable(). I'll leave the selectName indices, the throwMissingField checks and the field order in toJson as they are, so the wire format stays the same. AuthTokenAdapter10 is called through obj(), so it has to be migrated as well, probably in the same sweep. I still need to check that it compiles as an Apollo Adapter.

A round-trip test should pin this down. Feeding JSON with both fields through fromJson should give back the same GenNewToken. The JSON should also work with the keys in either order. A payload missing "authCode" or "token" should still go through throwMissingField and fail. Running toJson on a GenNewToken should write "authCode" before "token", with the same values.